Many of our activities route their setup through a method called updateDatas. It updates no data. It builds a set of coloured views with click listeners that only log. The misleading name makes readers expect data refreshing. The method should be renamed to say what it actually does, consistently across all the activities.

In this activity, onCreate calls super.onCreate, logs the model's hashCode at verbose level under the tag "l", and then calls updateDatas. That method builds thirteen views, each with its own background colour and a listener that just logs. Nothing is fetched or refreshed, so the name misleads. I'll rename it createClickViews, which describes the result. Keeping the old name and adding only a clarifying comment would leave every call site just as confusing. The method is package-private, so callers outside the package are not a concern. Same-package callers still need a search.

The same pattern repeats across many sibling activities. Each needs the declaration and the call in onCreate renamed together, or the build breaks, and any comments naming the method renamed with them. Behaviour must stay identical: the same views, colours and log lines, in the same order. A test should check that onCreate still logs and creates the views as before.